The dot indicator view ignores any configured dot width and height. Every dot is laid out at its drawable's natural size, so dots cannot be sized independently of their background images. Selecting a dot can also index past the list of dot views, or hit a null list, if the dot count and the created views fall out of step, and that crashes the host screen. Dots should honor a configured size when one is set, and selection should never crash.

When the view builds its dots, each ImageView gets LayoutParams of WRAP_CONTENT in both directions. So mDotWidth and mDotHeight have no effect on layout, even when they hold real values. I make each dimension use the configured value when it is positive and fall back to WRAP_CONTENT otherwise. That keeps the current behaviour for anyone who never sets a size and leaves the 4dp right margin and center gravity as they are. I still need to check where mDotWidth and mDotHeight get populated and in what units, probably px from attributes, and make sure that happens before the dots are created.

setCurPoint bounds-checks against mDotCount and loops up to mDotCount, then indexes mViews. If the count and the list disagree, for example the count is updated without rebuilding, or mViews is still null, that throws. The method containing line 156 already null-checks mViews but still loops on mDotCount. I switch both methods to use mViews.size() as the source of truth and add a null guard to setCurPoint. The out-of-range and already-selected early returns keep their meaning. Tests should cover that a positive width and height give exact layout params while zero keeps WRAP_CONTENT, that setCurPoint does not throw when mViews is null or when mDotCount exceeds the view count, and that a valid position still selects only that dot.